The share dialog on the second-hand product details screen shows a poster layout but does nothing. It never receives the product, so sharing a listing is impossible. It should let users share the product to WeChat, Moments, QQ or Weibo, or copy its link, filled from the product being viewed.

Today ShareDialog extends BaseBindingDialog over SecondPosterShareBinding, inflates R.layout.dialog_second_poster_share, and has an empty initViews, so nothing is wired up and it has no way to get product data. ProductShareDialog is being reworked into a real bottom sheet. It builds a link from the product id, takes the name as the title and the cover, builds a price description, and hooks up the share and copy buttons. Rather than duplicate that logic, I'll make ShareDialog a thin subclass that keeps its constructor and adds setProduct(SecondProduct).

setProduct passes productId, quality, name, cover, price, getNewPrice() and the seller's avatar and username to setShareInfo. The seller can be null, so avatar and username must fall back to null. buildDescription already leaves out the owner suffix when the username is null and the new price when it is 0 or less. Callers that use ShareDialog on the details screen probably need to call setProduct before show(). A test should cover buildDescription with and without a new price and username, for example 259900 and 399900 by "Tom".